The About screen still looks up its app services (version, web launcher, OAID, update checker, follow manager, log provider, app links) through the old `service.ServiceManager` locator. The rest of the app is standardising on TheRouter for service lookup, and several screens already go through different ServiceManager variants. Keeping this one screen on the old locator leaves two registries to maintain, and it risks the About page silently losing services once the old one is retired.

The About page should resolve every service through TheRouter. Behaviour must stay the same, including the null-tolerant handling when a service is not registered.

Today `AboutFragment` imports `service.ServiceManager` and calls `ServiceManager.getService(X::class.java)` wherever it needs a provider. In `initViews` that covers `AppVersionProvider` and `WebActivityLauncher`, `OaidProvider` inside the debug-info `buildString`, `UpdateChecker` for the automatic check on open, and `FollowManager` twice: once in the long-press toast and once for the flavor gate. It also covers `LogProvider`. The click handlers `onDouyinClick`-style code, `onIcpClick` and `onVersionUpdateClick` fetch `AppLinkHelper` and `UpdateChecker` the same way. Every call site treats the result as nullable and uses `?.`.

The need is consolidation. Neighbouring code uses at least three locators with different packages and method names: `service.ServiceManager.getService`, `registry.ServiceManager.getService`/`build`, and `services.ServiceManager.get`. Those classes are moving to `TheRouter.get` and `TheRouter.build`. If I leave this fragment on `service.ServiceManager`, it depends on a registry that is being phased out. Once implementations register only with TheRouter, the old lookups would probably just return null, and the features would disappear without any error.

The direct route is to swap the import for `com.therouter.TheRouter` and replace each `ServiceManager.getService(...)` with `TheRouter.get(...)`, passing the same class literals. I could add a local wrapper or keep a thin `ServiceManager` facade that forwards to TheRouter. That would shrink the edit, but it would keep a second name for the same thing and defeat the point of unifying. I'll call TheRouter directly here, as the other screens do.

The null handling has to carry over exactly. I'm assuming `TheRouter.get` returns null for an unregistered service; the Kotlin call sites rely on `?.`, so I should confirm its nullability in Kotlin. The OAID line falls back to "unknown" when the provider is missing or returns null, and that must stay. The flavor check is subtle. It reads `followManager?.getFlavor() != "publish"`, so a missing `FollowManager` yields null, which is not equal to "publish", and the log entry is enabled. I'm keeping that condition as it is rather than changing the semantics in a mechanical migration. The long-press toast still returns false so the click keeps counting toward the reveal, and the tap counter logic stays untouched.

Other things to check: every implementation this fragment needs must actually be registered with TheRouter, meaning annotated or provided. That covers `AppVersionProvider`, `WebActivityLauncher`, `OaidProvider`, `UpdateChecker`, `FollowManager`, `LogProvider` and `AppLinkHelper`. If any of them is still registered only with the old ServiceManager, this screen would quietly lose that feature. The module's build file also needs a TheRouter dependency if it does not already have one. The unused `ServiceManager` import goes away.

For tests, I want a check that the About page shows the version string from the TheRouter-provided `AppVersionProvider`, that opening the page invokes `UpdateChecker.checkUpdate` with `true`, and that the ICP and update clicks reach the registered helpers. A second case should run with no providers registered. The page must not crash, the debug info should show "unknown" for the push id, and the log entry should remain active because the flavor is unknown.